After a user logs out and logs back in, the voting feature keeps using the voting token from before the logout instead of getting a fresh one for the new session. A logout should make the app forget the stored voting token, so that the next login always gets a new, valid token before voting.

In VotingTokenDataSourceImpl, refreshToken handles a null or SessionState.LoggedOut session by logging the state and setting votingToken to VotingTokenResult.Invalid(InvalidTokenType.LOGGED_OUT). It leaves votingDataStorage alone, so the persisted token survives. When the user logs in again, the reuse-while-valid logic probably finds that stored token still within its lifetime and hands it back, which ties a new session to the old one. I plan to call votingDataStorage.clearToken() in that logged-out branch. That puts the clearing where logout is already detected, not in LogoutUseCase or scattered across callers. I leave the error-state branch as it is, because an error is not a logout.

For the test, I extend the existing token lifecycle test in VotingTest. After the expiry and refusal checks, I keep the current token, call LogoutUseCase through koin, and wait for votingToken to become Invalid. Then I log in again with loginWithGoogle and assert that the next Valid token differs from the one held before logout. That pins down that logout forgets the token and login gets a new one.